The store-credit adjust dialog always shows the fixed heading "Adjust store credit". Some callers need to title it with the customer's name so staff can see whose balance they are changing. Existing callers must keep the current heading without any change on their side.

Today AdjustCreditDialog passes the literal "Adjust store credit" as the first argument to AdjustCreditDialogContent, so no caller can change the heading. A new entry point in another file needs to call the dialog with the customer's name as the heading. I will add a trailing `title` parameter that defaults to the current string and pass it through to AdjustCreditDialogContent. Putting it last with a default means existing positional and named calls keep compiling and keep the same text. The new caller passes its arguments positionally and puts `title` at the end. I will not add a second dialog, because it would duplicate the mode, amount and reason state that is remembered here.

There is an edge case: a blank or empty name would give an empty heading. Checking for that belongs to the caller. A test should check two things: the default heading is still "Adjust store credit" when no `title` is given, and a supplied `title` appears in the dialog content. The confirm and dismiss callbacks should be unaffected.